The badge loop in ChatMessageHolder uses the generic local names view, imageView and imageView2 for a badge's container, its icon and its level icon. The numbered names make it easy to mix up which image goes where. Give these locals descriptive names and make no change to behavior, so the code reads clearly and stays safe to maintain. This is part of a wider pass over similar adapters and cards.

The loop runs over indices 0 to 9. For each slot it takes the container from badgeContainers and the two ImageViews from badgeIcons and badgeLevelIcons. When the message's getBadgeListCount() is greater than the index, it loads the badge's icon and level icon through ImageLoader.loadUrlView and shows the container. Otherwise it sets the container to GONE and clears both drawables so a recycled row shows no stale badges. The only trouble is naming. "imageView2" says nothing about which one it is, and swapping the two load targets would not be caught by the compiler. I'll rename them to badgeContainer, badgeIconView and levelIconView. The obvious one-word names are taken by the existing String locals badgeIcon and badgeLevelIcon, which is why the image locals carry a "View" suffix.

This is a pure rename. The loop bounds, the count check, the load calls and the clearing in the else branch stay exactly as they are. The same kind of cleanup applies to sibling classes that use view1, view2 and view3, such as VisitorAdapter, RoomUserCard and ActiveCard, and I'll handle them together. A test for this holder should check two things. When a message has fewer badges than ten, the extra containers are GONE and their images are null. Each badge's icon and level icon land in the matching ImageView.